The search criteria view model no longer compiles against the current use-case and question APIs. Use cases now run through `execute` instead of `doWork`, and `Question` exposes `getMinAnswers()` and `isAnswered()` as methods. The screen should build again and keep filtering appearance and lifestyle answers exactly as before.

Right now the view model calls `getAttributesForSearchCriteria.doWork(...)`, and `filterAttributesByDefault` reads `minAnswers` and `isAnswered` as properties. Elsewhere in the codebase the use-case entry point is now `execute`: `GetAppearanceAttributesUseCase` overrides it, and `GetLifeStyleAttributes` already does. `Question` is now accessed through `getMinAnswers()`, `getMaxAnswers()` and `isAnswered()`, as in the updated `AnswerListAdapter`. So this file has to switch to the same calls. I'm only renaming at the call sites. I won't add property shims on `Question` or a `doWork` alias on the use case, because the neighbouring callers are already moving to the new names and two spellings would drift apart.

The logic stays the same. Results are kept when their min-answers value appears among the defaults' min-answers values, and then only answered ones survive. The combined fetch of background, appearance and lifestyle attributes and the ViewState ordering are not touched. `GetAttributesForSearchCriteria` probably also overrides `execute` now, and I need to check that. A test should confirm that unanswered questions and questions whose min-answers value is missing from the default list are both filtered out.